The in-app web page keeps its native bridge with the game, and it also follows any link, including links to other websites. A page from some other site can end up running inside that bridged view. I want links to a different site to open in the system browser, while links on the same site keep loading in place. The view should also stop allowing insecure content and file access it does not need. Closing the page should stop its shake detection, which today keeps listening to the accelerometer after the activity is gone.

In WebViewActivity the WebViewClient's shouldOverrideUrlLoading runs a try block that handles some links itself and returns true. When that throws, the catch prints the stack trace and hands the URL to super, so the WebView loads it in place. It never checks which site the URL belongs to, so any link a page follows keeps the goApp bridge. The settings call setAllowFileAccess and setAllowFileAccessFromFileURLs with true and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. sensor() registers an anonymous SensorEventListener for the accelerometer and keeps no reference to it, and onDestroy never unregisters it. So the listener, and the activity it captures, stay registered after the page closes.

For links, I put the host check in the catch branch, just before the fall-through to super, because that is where a URL goes to be loaded in the bridged view. I compare Uri.parse(url).getHost() with the host of mUrl. If they differ, I start an ACTION_VIEW intent and return true. I wrap startActivity in its own try/catch so a device with no browser does not crash, and I still return true so the page is not loaded in place. I looked at whether to keep an allowlist of known hosts. Matching the host the activity was opened with is simpler, and it follows whatever page the caller supplied.

Edge cases. A URL with no host, such as some custom scheme, keeps today's behaviour and goes to super. If mUrl somehow has no host, equals against null is false, so every link with a host goes to the browser. That is the cautious direction. Subdomains count as different sites under a plain equals, and I accept that for now. The try block's existing handling stays ahead of this check, so the links it already handles are not affected.

For the sensor, I store the listener in a field, mShakeListener, and unregister it at the top of onDestroy. If sensor() never ran, the field is null. SensorManager's unregisterListener probably ignores a null listener, but that needs a look. For the settings, I switch both file-access flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, still inside the existing LOLLIPOP guard. Pages served over https that pull in plain http resources may lose those resources, so the pages we host are worth a look.

In the test, the open helper gets split so one path returns the ActivityController, which lets a test drive the lifecycle. A new test should check three things. A same-site link returns false from shouldOverrideUrlLoading. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. The existing bridge-and-shake test should then pause, stop and destroy the controller and assert that the shadow sensor manager has no listeners left.